DiscoverFragment still imports the comment dialog, view and refresh helpers, the attention/like/delete API calls and the dialog helpers from the old com.tormeto.alnenor packages. Those helpers now live under app.util, app.attention.api, app.ui.dialog and app.discover.comments, and their shapes have changed: most helpers are extension functions now, and the API calls no longer take the fragment as their first argument. The fragment needs to move onto the relocated APIs, the same way the hot list, collection and content detail screens are doing, so the discover module builds without depending on the old locations.

Today the fragment uses the older free-function style in several places. It calls clearRvFocus(this) on the levy RecyclerView and builds its divider with createDivider(mContext, 10f, R.color.transparent). It closes load-more with finishLoadMoreWithNoMoreData(getRefreshLayout(), discoverList.findList, isRefresh) and marks a like with likeSuccess(element). The attention, cancelAttention and deleteMineShareContent calls all pass `this` as their first argument. Every one of these resolves against com.tormeto.alnenor.lib.ext, com.tormeto.alnenor.ui.api and com.tormeto.alnenor.ui.dialog. Sibling screens such as HotListFragment, CollectionListFragment and DiscoverContentDetailFragment are being moved onto app.util, app.attention.api and app.ui.dialog, so this file has to follow or it will point at the old locations while its neighbours point at the new ones.

The relocated helpers have different signatures, so changing the imports alone is not enough. In app.util, clearRvFocus and finishLoadMoreWithNoMoreData appear to be receiver extensions, and the divider comes from Context.dividerDecoration. HotListFragment already uses mContext.dividerDecoration(8f, R.color.backgroundColor), which confirms that shape. likeSuccess becomes an extension on the content item, as `content.likeSuccess()` in the hot list shows. attention and cancelAttention are called without the fragment, keeping the user id, the boolean flag and the trailing callback. I'll assume deleteMineShareContent drops `this` the same way and keeps only the content id and the callback. I still need to check its declaration in app.attention.api to confirm that.

The createDivider import goes away entirely because dividerDecoration replaces it. One thing I should confirm is that the new divider produces the same spacing as before: 10f with a transparent color. The arguments stay the same and only the receiver changes, but it is worth a glance at the implementation. The comment dialog also switches to app.discover.comments.showCommentDialog. The hot list now calls it as showCommentDialog(this, content), so I expect the existing call site in this fragment to keep working unchanged. The dialog helpers showDialog and showRewardDialog move package, but their call sites here, such as showDialog(mContext, message = ..., positiveAction = ...), don't change.

I'm deliberately not touching the imports that aren't part of this move: SpacesItemDecoration, the model classes, BaseLoadMoreListFragment and share. The sibling files leave the equivalent imports alone too, and moving more at once would mix two migrations. The behaviour around load-more needs to survive the receiver change. The comment explains that finishLoadMoreWithNoMoreData runs even when findList is null so the load-more state always closes. That null-tolerance has to hold in the new extension, so I should confirm its list parameter is still nullable.

Dropping the fragment argument from attention, cancelAttention and deleteMineShareContent raises a lifecycle question. If the old functions used `this` to scope the request or to show loading, the new ones must get that some other way. I can't verify that from this file alone and should look at app.attention.api. The callbacks themselves are unchanged. The attention ones still set isAttention before posting BaseOperate.withAttentionOperate, and the delete callback still calls obtainDiscoverList(true). The like branch in afterBaseOperate still calls refreshNotifyItemChanged(index) right after the item is marked as liked.

For verification, the main check is that the discover module compiles with no remaining references to the old packages in this file. Beyond that, a test should pin down that a like operate increments the item and refreshes only that row. It should also check that a follow or unfollow posts the operate with the new flag, and that deleting refreshes the list. A null findList on refresh must still close the load-more state and keep the old adapter data.